The option T-quote screen opens the quote-settings view by posting a message that uses raw hex literals for the message type and the target view ID. These magic numbers are hard to read and can silently drift from the app's shared definitions. The same message should instead be expressed through the shared definitions.

Right now the method in tdxQgView2V2 builds a Message with msg.what set to 0x50000001 and msg.arg1 set to 0x2e030000. It also sets arg2 to 2 and puts a "tdxItemInfo" bundle entry with the value "Deafult". The comment says these values are consumed by the app's shared handler. Because they are bare literals, nobody reading this code can tell that one means "open view" and the other names the quote-settings view. If the shared definitions ever change, this call would keep sending stale numbers.

I plan to import HandleMessage and UIViewManage from com.syvitix.AndroidCore. I will use HandleMessage.TDXMSG_OPENVIEW for what and UIViewManage.UIViewDef.UIVIEW_VIEW_HQQQSET for arg1. I need to check that those constants hold exactly the current literal values, so the handler's behaviour doesn't change. I will leave arg2, the bundle key and its spelling alone, since the handler probably matches on them. A test should check that the posted message still carries the same what, arg1 and arg2 values as before.